Private-API login gets stuck or misbehaves in a few failure cases. When the sign-in call succeeds but returns no data, or throws an IOException, the check button keeps spinning and no further login attempt is possible. A failure whose error has no localized message crashes while it is being logged for analytics. A checkpoint_required error whose message is not wrapped in quotes never offers to open Instagram. Each of these should leave the screen usable.

Right now, when a login starts, the animation on the check button runs and loginInProgress is set. In onSuccess, a null LoginData just returns. The IOException catch only prints the stack trace. Neither path cancels the animation, clears loginInProgress, or puts back the layer_check image, so the button stays busy with no way to retry. The fix is to run that same three-step reset in both places, the way the other failure paths already recover. I could have moved it into a shared helper, but the code already repeats this sequence inline, so I follow that pattern.

In the failure logging, error.getLocalizedMessage() can return null, and calling eMsg.length() on null throws. A null check before the truncation to 250 characters is enough. After that, eMsg is passed to Analytics as before, and whether a null is fine there still needs a look.

The checkpoint branch only matches msg.contains("\"checkpoint_required\""), which requires the quote marks around the token. Real responses may carry the bare token, so I match on checkpoint_required without quotes and update the comment above it to say so.

For tests, the login test should pin down three things. A 200 response with a "null" body should end the animation. A 400 response with a plain checkpoint_required message should show the login_instagram dialog. The older quoted-message fixture should move to the unquoted form.